The composable bodies in MenuContent declare their locals with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and similar. A reader cannot tell from the declaration that a value is a modifier, the modifier companion or a vertical alignment, so following the layout code means chasing those types elsewhere. I want these locals declared with the public Compose types they actually hold: Modifier, Modifier.Companion, Alignment and its Vertical and Horizontal forms. Behaviour must stay exactly the same, and the sibling screen files should read the same way.

Right now every layout block in this file follows the same shape. It takes a companion value from t2.n_2.s and builds modifiers through calls like androidx.compose.foundation.layout.d_2.f, .p and a_2.l. It materializes them with t2.a_2.c against the composer and passes them into row, column or box policies along with an alignment such as t2.b_2.f0. The calls themselves are fine. The problem is the declared type of each local. rowModifier, materialize, size, fillMaxWidth, bordered, clickable, paddingAll and scrollModifier are all typed t2.q_2. companion is t2.n_2, and centerVertically is t2.h_2. None of those names says what the value is, so reading the banner row, the scrolling column with its maxHeight of 380, or the priority field card is harder than it should be.

The fix I have in mind touches only the declared types on the left-hand side. t2.q_2 becomes androidx.compose.ui.Modifier, t2.n_2 becomes androidx.compose.ui.Modifier.Companion, and t2.h_2 becomes androidx.compose.ui.Alignment.Vertical. I leave every initializer as it is: t2.n_2.s, t2.b_2.f0, the t2.a_2.c calls and the layout helper calls. Keeping the right-hand sides untouched keeps the change purely declarative, so the composer calls, the group keys like -2037706254 and the flag arguments like 48 and 54 stay byte-for-byte the same.

One alternative the code suggests is renaming or wrapping the t2 helpers themselves, for example giving t2.n_2.s or t2.b_2.f0 readable names. That would ripple through every file that uses them and would change far more call sites than the problem needs. Another alternative is dropping the explicit types and relying on inference. Java here needs declared local types, though, and the goal is for the declaration to document the value. Writing the real Compose type is the smallest step that carries meaning.

The main risk is type compatibility, in both directions. Each initializer has to be assignable to the new declared type. That means t2.n_2.s must actually be a Modifier.Companion, t2.a_2.c must return something assignable to Modifier, and t2.b_2.f0 must be an Alignment.Vertical. The locals are also passed back into helpers: companion goes into d_2.p and d_2.h, and fillMaxWidth goes into md.d7_2.e. Those parameters have to accept the Compose types. My guess is that the t2 names and the Compose types are the same classes, but I still need to confirm it by building. If any one of them is only a subtype, the narrower direction will fail to compile and I will need to look at that call individually.

The same treatment should cover the sibling files so the codebase reads consistently. In AnnouncementFormContent, t2.g_2 becomes Alignment.Horizontal. In ScreenContentLambda, t2.i_2 becomes plain Alignment for the box centre. ScreenLambda gets the same modifier and companion retyping. Other files probably follow the same pattern and still need a look. I won't touch the editingState logic or the null-unboxing note on $secondaryState in the editing branch, since this work is about declarations only.

For verification, a clean compile is the first gate. Since runtime behaviour should not change at all, existing UI or screenshot tests for the menu, the priority field card and the calendar banner should pass unchanged. Any test worth adding would pin that the rendered layout is identical. That means the 44-size circular buttons match each other, the priority border and icon tint both still follow TaskFormatting.priorityColor, and the scroll column keeps its 380 bound.